The VN workspace tests each repeat the same setup: start the launcher, log in as a client, wait for the login panel to close with the right account selected, then open the holdings area and wait until it draws a given code. The order-book test carries its own copy. This setup should live once in the shared VN test base so every test gets the same login and holdings wait.

Today aHoldingIsSoldAmendedAndCancelled starts RootActivity through ProgramStarter.start and logs in as "agent". It then waits until loginFrame is GONE and TradeSettings' clientId equals the account number. After that it clicks btn_area_right, takes rightArea, and waits until HoldingsWorkspaceTest.draw succeeds and the area's texts contain "SHB". VnOrderTest copies the same steps, and VnStockTransferTest copies the holdings-area steps. The base class VnWorkspaceJobs already has a loggedIn() that does the login for demo, but it is fixed to "demo", "demo1234" and "C10001". So the agent tests cannot use it and copy its body with different values instead.

I give loggedIn parameters for user, password and the expected account number, and keep the no-argument version as a call with the demo values. I also move the holdings-area steps into a base helper that takes the code to wait for and returns the area. Each test then calls both helpers. In this test I still take the decor view and build the Canvas frame after the helper, because the code further down probably needs them. I keep the original timeouts and wait conditions as they are, so the tests' behaviour does not change. What to check: each VN test should still log in as its own client, open the holdings area, and find the SHB row before it clicks Buy, Sell or transfer.